The question detail screen shows only one question at a time. To reach the next question in the list, the user has to leave the screen and open it again. Users should be able to swipe between the questions of the list, starting from the one they tapped, and each question should load as it is turned to. A failed question load should also show a plain message when there is one, and nothing when it is empty. Answer file uploads should go through the same API client as the rest of the screen's requests.

Today setupComposeContent puts a single QuestionDetailScreen for the activity into a ComposeView, so the activity always shows one question. The activity already holds the list in questions and the position in currentIndex, and refreshQuestion loads the current one. A pager over that list therefore only has to report the page the user lands on. The question is then fetched the way it is today, and QuestionResultHandler either binds it to the current fragment or keeps it as the pending question until that fragment exists.

I put the question pager composable in place of the single screen and open it at currentIndex. It is called through its Kt class with currentComposer and a zero changed mask, which is why the currentComposer import is needed. Its first callback stays a no-op for now. On a page change I update currentIndex and call refreshQuestion, but only when the index really differs. A pager reporting the page it is already on, at first composition or when it settles, must not start a second load of the same question. I keep the activity as the owner of the index rather than giving the pager its own state, because the answer, upload and status handlers all work on the activity's current question.

Two smaller things change alongside. questionFailed is now observed through a toast handler that calls showMsg only for a non-empty message, so QuestionFailureHandler and its import go. Uploads in the file-send path stop using DataCenter.getInstance().uploadFile(path, ...) and call GeiliApi.uploadFile with the same UploadCallback(vm, qid, aid), the path and file.name. The file's name is now passed explicitly. The DataCenter import goes. Whether the GeiliApi upload reports to UploadCallback the same way the old one did still needs a check.

A test should pin down that turning to another page moves currentIndex and triggers exactly one refreshQuestion. Landing on the current page should trigger none. A question arriving before its page's fragment exists should be held and bound later. An empty failure message should produce no toast, and a non-empty one should be shown. An upload should pass the chosen file's name along with its path.